Reading stored breach records for a pawned account always gives back an empty list, even when the table has rows. The cursor loop reads each name and then throws it away. Callers need the full stored breach details so the app can show what was found offline.

Inside the loop over the cursor, the current code calls getString on the COLUMN_NAME column and discards the result. So breachDataList, which is set to a new ArrayList just before, never gets anything added to it. Whatever returns or uses that list always sees it empty. The loop itself, with moveToFirst, isAfterLast and moveToNext, is sound. Only the body needs fixing.

For each row I'll build a BreachData from name, title, domain, breach date, data compromised and description. The active and sensitive flags are stored as integers, so I'll read them with getInt and treat any non-zero value as true. I'll pass null for the last constructor argument. That field probably isn't persisted in this table, and I still need to check what it holds and whether callers handle null. I should also confirm the argument order matches the BreachData constructor, since every argument but the last is a string or a boolean and a swap would still compile. A test should insert a couple of rows with mixed flag values and check that each field, including both booleans, round-trips.